The persistence-capable entity classes, AbstractExec among them, have static field-access helpers that store the field index in a throwaway local (`i`, `field`, `idx`, `index`, `fieldIndex`) on one line and pass it to `accessingField` on the next. This is noise that hides how simple the accessors are. Each getter should read the same way everywhere, with identical behaviour, so the code is easier to scan and review.

In AbstractExec, the getters for endDate, message, startDate and status check whether `pcStateManager` is null. If it is, they return the field directly. Otherwise they compute `pcInheritedFieldCount` plus a fixed offset (0 to 3) into a local int, call `accessingField` with that local, and then return the field. The local is used exactly once, so it adds nothing. The same pattern shows up with various local names in AbstractMapping, UVirAttr, JPABatch, PushTask, the attribute-template classes and several others.

I'll pass `pcInheritedFieldCount + n` straight to `accessingField` and keep each offset exactly as it is. The null-state-manager branch and the return statements stay untouched. That keeps evaluation order and semantics the same, since the expression is still computed before the call. I'll do this across all the sibling entity classes in one pass, not leave a mix of styles. I won't try to factor these into a shared helper. Each class has its own static `pcInheritedFieldCount` and its own instance type, so inlining is the smallest consistent edit. The main risk is copying an offset wrong. Existing persistence tests that load entities through a state manager and read these properties should still pass. Any test I add should check that the lazily loaded fields, such as status or message on an exec, come back correctly.